The abort-confirmation dialog handling calls FragmentManager and FragmentTransaction through short names like r0, u, q and g. These are unreadable, and they probably do not match the public AndroidX API the project compiles against. The code should use the documented method names so that it builds, is easy to follow, and keeps the same open and close behaviour.

ConfirmAbortHandler looks up the existing dialog with supportFragmentManager.r0(ConfirmAbortDialog.TAG) in two places. When closing, it dismisses the dialog if the lookup returns one. When showing, it opens a transaction with u(), removes any earlier dialog with q(prevFragment), and calls g(null) before the dialog is shown. Going by the arguments and the surrounding logic, these map to findFragmentByTag, beginTransaction, remove and addToBackStack. The flow itself is fine. The problem is the opaque calls, which probably don't resolve against the public FragmentManager and FragmentTransaction types.

I'll swap in the named methods one for one and keep the control flow and the TAG the same, so both paths still find the same fragment. I'm not restructuring, for example by using DialogFragment.show's own transaction handling, because this change should not alter behaviour. Other places in the project may use similar short names, and they probably need the same treatment, which I still need to check. A test should confirm that showing the dialog twice leaves a single instance under ConfirmAbortDialog.TAG, and that closeConfirmAbortDialog dismisses it.